Two things break a running webapp today. When the device rotates, which happens on its own whenever a rule forces an orientation, the window is torn down and rebuilt, so the page the user was on is lost and loaded again. And when the page follows a link that no installed app can open, such as a whatsapp:// link on a phone without WhatsApp, the webapp crashes. Rotation should keep the same window and the current page. A link nobody can open should be ignored, leaving the page as it is, and both cases should be covered by tests.

Right now WebappActivity's WebViewClient sends every URL that the pattern manager does not match to startActivity with an ACTION_VIEW intent. It does so without any guard. If nothing resolves that intent, startActivity throws ActivityNotFoundException out of shouldOverrideUrlLoading, and the activity dies. The test never caught this because Robolectric, by default, lets startActivity succeed for any intent. The existing test only checks that an outside https link becomes a started ACTION_VIEW intent.

The fix for the crash is to catch ActivityNotFoundException around that startActivity call and do nothing in the handler, so the page stays put. shouldOverrideUrlLoading should still return true, so the WebView does not try to load a scheme it cannot handle. I prefer this to calling resolveActivity on the package manager first. Resolving before starting is racy, and on newer platforms package visibility rules make it unreliable. Catching the exception handles exactly the failing case and leaves the https path unchanged.

The rotation problem comes from the activity being recreated on every configuration change. A rule can set a requested orientation, such as landscape, and that change then triggers a rebuild, which reloads the URL and throws away both history and scroll position. I would rather declare that WebappActivity handles orientation and screen size changes itself than save and restore the WebView state in onSaveInstanceState. A WebView's state bundle does not bring back the live page, and the rebuild would still flash. This probably means adding configChanges to the activity's manifest entry. That entry still needs a look, and it should include screenSize along with orientation, or the recreation still happens on modern API levels.

The test helper has to change too. run currently calls setup and returns the activity, which gives no way to drive lifecycle events afterwards. It should return the ActivityController, and each caller should take get() from it. Those callers are the main flow test, the settings test and the unknown-webapp test. Only the main test needs the controller itself.

The test then has to pin down two things. After the orientation assertions, I build a copy of the current Configuration set to ORIENTATION_LANDSCAPE and pass it to controller.configurationChange. I then assert that the activity it returns is the same instance, which fails whenever the activity would be recreated. For the link, after the existing outside-link check, I turn on checkActivities(true) on the application's shadow, so unresolvable intents throw the way they do on a device. Then I call shouldOverrideUrlLoading with "whatsapp://send" and assert it returns true without throwing. I would put this after the other.org assertion so that the earlier startActivity expectation is not affected by the stricter checking.